The supplier goods list in this fragment misbehaves around paging. If a load fails, nothing happens: there is no message, and the page counter stays advanced, so the next load-more skips a page. If a refresh and a load-more overlap, a late response can use the current page value and clear or append the wrong data. Also, when the first page comes back empty, pull-to-refresh is turned off, so the user cannot retry. The list should stay consistent, report errors, and always allow refreshing.

Right now the request callback reads the field mPage when the response arrives, not the value it had when the request went out. So hnSuccess decides whether to clear mData, and whether the "empty first page" branch applies, from whatever mPage is at that moment. If the user pulls to refresh while a load-more is in flight, or the reverse, a stale response can wipe the list or get appended after a refresh. hnErr is empty, so a failure leaves mPage already incremented (the caller probably bumps it before requesting) and the user sees nothing.

I'll capture the page in a final local when building the request and use it throughout the callback. In hnSuccess I drop responses whose page is greater than the current mPage. That covers a load-more that returns after a refresh reset the counter. Responses for the current or an earlier page still apply, and this rule is simpler than adding request ids or cancelling by TAG. In hnErr I decrement mPage only when the failed page is above 1 and is still the current page, so an outdated failure can't roll back a newer state. Then I show the message with HnToastUtils.

For an empty first page, I'll leave refresh enabled and load-more disabled. The ll_goods empty view stays as it is. A test should cover these cases: a page-2 response arriving after a refresh to page 1 is ignored, a page-2 error restores mPage to 1 so the next load-more asks for page 2 again, and an empty first page still allows pull-to-refresh.